The session replay monitoring data store, like several other components, takes a specific concrete ordered executor in its constructor. It should take the same ordered-execution type the rest of the SDK is moving to. Tests and wiring could then supply any implementation while keeping per-key ordering.

Today MonitoringDataStore is built with an OrderedExecutor. Its doc comment says every directory read and write is queued under the single key "sr-monitoring-store-exec", so correctness depends only on tasks for one key running in submission order. Nothing about the store needs a particular executor class. FeatureFlagsManagerImpl, SessionReplayMonitor and NetworkDiagnosticsManager are being switched to OrderedExecutorService in the same sweep, so this store should follow. Otherwise the code that builds these components ends up holding two executor types.

I am only changing the import and the constructor parameter type. No queuing logic changes. I still need to check that OrderedExecutorService exposes every call the store makes on `executor`, with the same key-based ordering. Its construction sites and test fakes probably need updating to pass the new type too. A test should confirm that store operations still run in submission order under that key, and that a synchronous test implementation can be injected.